The websocket subscription code in the equity repository calls every outgoing request `obj`: the single-item subscribe helper's parameter and the locals in the index, market-depth, watchlist, holding, position, basket and recommendation subscribe and unsubscribe paths. The generic name hides what the value is, so the send paths are harder to read and review next to the comments that explain the channel formats. I want the name to say these are websocket requests. Nothing else should change: the same JSON goes out on the same socket, and the deduplication by scrip code works as before.

Each subscribe path in this repository follows the same pattern. It builds a `WebSocketRequestData`, either directly or through `getWebSocketRequestObject` or `getWebSocketRequestForMarketDepth`. It serializes that with Gson, sometimes with an explicit `TypeToken<WebSocketRequestData>` type and sometimes without one, and sends the string through `webSocket?.send`. The value is called `obj` everywhere, including the parameter of `subscribeWebSocketForSingleItem`. That name says nothing. A reader of `subscribeWebSocketForIndex` or the recommendation loop has to look at the constructor call to learn what is being passed around.

I'm renaming every one of these to `request`. That matches the type name and the surrounding `requestList`, and it fits the builder functions' own names. This is purely a naming change. Every constructor argument, every Gson call shape and every send stays exactly as it is. That includes the index channel string joined with "&", the "sfi"/"usfi" actions, the `hashSet` check and insert in `subscribeWebSocketForSingle`, and the `hashSet` guard in the per-item loop.

The code suggests some cleanups I'm deliberately not doing here. The `Gson().toJson(..., TypeToken...)` plus `send` sequence repeats in several places and could collapse into one helper. The two serialization styles, with and without the explicit type, could also be unified. In several loops `requestList` gets filled and then isn't read again before the function returns. Each of those is a real change in structure or behaviour, and folding one into a rename would make review harder. I'd rather note them and leave them for a separate, deliberate change.

There are a few places where a rename can bite. Only `subscribeWebSocketForSingleItem` has its parameter renamed. It is private, so its callers should all be inside this class, but I still need to check that none of them passes the argument by name as `obj =`, because that would stop compiling. The other renames are locals scoped to single functions or loop bodies, so they can't collide with anything outside. Inside the loops, I need to make sure no existing local or parameter in the enclosing function is already called `request`, which would shadow it. The recommendation loop's `continue` on a null scrip code and the basket loop's empty-segment fallback must keep their current order relative to the request construction. In the basket loop the send happens before the list add, and I'm keeping that order.

Nothing outside this file should need to change. `WebSocketRequestData` and the builder functions keep their signatures. The open class's public and open members keep their names and parameters. The only renamed parameter belongs to a private function, so subclasses and callers elsewhere are unaffected.

For tests, the point is that the wire output does not move. A test with a fake socket that records sent strings should confirm that `subscribeWebSocketForIndex` and `unsubscribeWebSocketForIndex` emit the same JSON, with the joined channel string and the "sfi" and "usfi" actions. It should also confirm that `subscribeWebSocketForSingle` sends once for a scrip code and nothing on a repeat call. A basket symbol with no segment should still produce a request built from an empty segment string. A null recommendation, or one without a scrip code, should produce no send. If those tests already exist, they should pass unchanged, and that alone is a good check that this rename is safe.